When a patient log with a peak flow reading is stored locally and then read back for syncing, the forced expiratory time (FET) is dropped. The other spirometry values survive the round trip, but FET comes back as null. It should come back intact, in seconds, so the data synced to the server matches what the device measured.

The adapter that rebuilds a PatientLog from stored rows groups peak flow rows by vital sign. It pulls out PEF, FEV1, FEV6, FEF2575 and FVC and passes them to RecordBuilder.createPeakFlow along with the PEF row's start and end times. FET gets no lookup, so even if a row for it is written, the rebuilt peakFlow's fet stays null. The writer side probably already stores FET under PEAK_FLOW_FET, but that still needs a look. My fix is to read group[PEAK_FLOW_FET.value]?.first() and, after building the record, set patientLog.peakFlow?.fet to a MeasureFloatValue in HealthUnits.SECONDS. I set it afterwards rather than extending createPeakFlow because the test's own usage suggests the builder takes no FET argument. Changing the builder's signature would ripple to every caller. If the FET row is missing, fet just stays null, which keeps older logs working.

MeasureSyncTest is the place to pin this down. I'll build the log with RecordBuilder.createPeakFlow(3.1, 2.4, 2.9, 2.2, 6.3, now - 30_000, now), set fet to 6.5f in seconds, store it with addMeasureRecord, and assert that the pending log's peakFlow.fet.value equals 6.5f. That requires importing HealthUnits and MeasureFloatValue in the test. It runs before the sync and status update steps the test already performs.